The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. As a result, signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. Code that refers to Apollo library types should use their real names, so the adapters read like ordinary Apollo code. Behaviour must stay exactly the same.

Right now PaginationAdapter declares itself as a_2<PageInfo3>, takes d_2 and n_2 in fromJson, and takes e_2 and n_2 in toJson. Each of these is only an import alias for an Apollo type: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader, e_2 for JsonWriter. The aliases add nothing. Dropping them changes no types or overrides, only spelling. I'm keeping the c_2 alias for app.graphql.Adapters. It is project code, and its short members (a, b, c) are used throughout the bodies, so renaming it is a separate, wider change and still needs a look.

The same alias set shows up in the sibling adapters: PageInfoAdapter2, NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter and MeQueryAdapter2. I'll apply the identical swap to each so the package stays consistent, and probably check any other files still using these aliases. The one thing to watch is a local name colliding with Adapter, CustomScalarAdapters, JsonReader or JsonWriter once the unaliased imports arrive. A clean compile confirms the overrides still match. The existing round-trip tests for fromJson and toJson should pass unchanged, because the parsing logic itself is untouched.